The batch window's core behaviour (state updates, loading archives, handling dropped files, waiting on background tasks) can't be exercised from tests in the same package because those methods are private. The window also still refers to the old depth-channel enum and image file filter, which are being renamed elsewhere, so it needs to follow those renames. Separately, the chunk-reading loop over the encoded text runs with no bound, which risks reading past the end. It should stop at its upper bound.

Right now `updateState`, `loadFiles`, `onFilesDropped` and `waitForTasks` are private in `ImageBatchWindow`, so a test can only reach them through the Swing UI. I want to drop the `private` modifier and make them package-private. That lets a test in the same package call them directly. I prefer this to making them public or adding reflection in tests, because it widens access only as far as the package and leaves the class's outside surface alone. The method bodies stay as they are.

Other files are renaming `ImageChannel` to `ImageVariant` and `ImageFileFilter` to `FileNameFilter`. This class has to follow, or it won't compile. The depth output path lookup in `archiveIndex.getOutputPath` moves to `ImageVariant.DEPTH`, keeping `ScaleClass.ORIG`. The filter created during setup moves to the new filter type. I should check that the renamed filter accepts the same files the old one did. Otherwise drag-and-drop and folder loading could quietly change what gets picked up.

The loop that steps `indexLeft` through `encryptedText` is `while (true)`. Each pass increments `indexLeft`, then takes a substring of `chunkLength` characters from it. Nothing in the loop condition stops it, so any exit has to come from the body. If that exit is missed, the substring can run past the end or the loop can spin forever. I'll guard the loop with `indexLeft + 1 < upperBound`, checked before the increment, so the index after incrementing always stays below `upperBound`. I'm not changing how each chunk is processed. A test should pin down that the loop ends when the input is exhausted. Alongside that, tests can call `waitForTasks` with futures that are already done and check that it returns, and feed `onFilesDropped` an empty array to confirm it does nothing.